The imzML/ibd parser in ImzmlFileParserSwapped hides failures. When the .imzml or .ibd file is missing, unreadable or malformed, it prints a stack trace and carries on. Callers then work with empty or partial data and have no idea anything went wrong. The readers it opens are also never closed, so file handles leak. Separately, output files such as index.txt and the per-scan debug files are built with hard-coded Windows backslashes, which breaks on other platforms.

Failures should be reported to the caller with the file name in the message. Input files should always be closed, and output paths should work on any OS.

Today imzParser opens a BufferedReader on the .imzml file and catches both FileNotFoundException and IOException with only printStackTrace. The ibd parsing method does the same with a broad catch of Exception around everything between the imzParser timing line and its own timing line. Nothing ever closes aBR. In the ibd method, the FileInputStream aFileIS is declared inside the try block, so an exception partway through leaves it open. Because errors are swallowed, the method prints its "Time taken" line as if it had succeeded, and later stages run on whatever state the fields happen to hold.

I will rethrow instead of printing. I'm wrapping in IllegalStateException rather than adding checked exceptions to the signatures, because the methods currently declare no checked exceptions. Wrapping keeps every existing caller compiling while still making failures fatal. The messages name the file (itsFileName plus ".imzml" or ".ibd") so whoever reads the error knows which input was bad. The imzml catch blocks stay separate so the message can say "open" or "read". The ibd catch stays broad because the parsing there can fail with runtime exceptions, not only IO.

For cleanup I'm using try/finally with null-initialised locals rather than try-with-resources. This keeps the structure of the existing long try blocks intact, and the code doesn't obviously target a newer Java level. aBR becomes null-initialised, and aFileIS moves its declaration above the try. A failure on close only gets printed, so it cannot mask the primary exception. The BufferedWriter instances for index.txt and debug spectra are still closed inline and are not covered by the finally. I'm leaving that alone for now, but it may deserve a look later.

The paths for index.txt and Sp_<scan>.txt switch to the File(parent, child) constructor so the separator comes from the platform. Callers that relied on silent failure will now see an exception, so they probably need checking. Tests should assert that a missing .imzml or .ibd raises IllegalStateException with the file name in the message and the original exception as cause. They should also check that index.txt lands inside the output folder on a non-Windows path, and that a malformed ibd run ends in an exception rather than the timing line.